Every Robolectric test class in the app opens its setUp by forcing the external storage state to "mounted" before it starts the test server. This boilerplate is repeated across many test files and hides what each test really needs. The tests should run without it and still behave as they do today.

Right now each test's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then AppTestSupport.startServer(). In SportFragmentNewTest that line is the only reason the file imports Environment and ShadowEnvironment. The other test classes repeat the same call in the same spot: InformActivityTest, FriendsListActivityTest, QuanziFragmentTest, RankFragment20160425Test and the rest. I think the mounted state is either no longer needed by the code under test or is set up in a shared place, but I still need to confirm that. The other option is a base class or JUnit rule that sets it for every test. That adds plumbing for something the tests probably don't depend on, so I'll delete the call outright.

In each file I drop the setup line and the two imports that become unused. While I'm in those files I also clear any other unused imports, such as assertTrue, ViewGroup and Activity in a couple of them. setUp stays as a plain server start. The check is simply that every affected test class still passes unchanged. If a test now fails, that test needed mounted storage, and it should get the call back on its own or AppTestSupport should provide it.